When a viewer on a phone presses back while picture-in-picture is allowed, the stream player should shrink over the app rather than close. Otherwise back should close the stream as before. The watch-time delegate's view-event handling needs to be reliably reached from its intent entry point, so both paths behave correctly and can be tested.

Right now `executeIntent(context, intent)` in `StreamWatchTimeTrackerDelegate` casts the context and calls an extension also named `executeIntent` on `StoreContext`. That extension is public, and only `@JvmName("executeViewEvent")` keeps it from clashing with the override on the JVM. Sharing one name with the override is fragile. If `StoreContext` has a member with that name, and that still needs a look, Kotlin prefers the member and the delegate's `when (event)` branches would quietly never run. Even if it does not, a reader cannot easily tell which function the call goes to.

I'll rename the extension to `executeViewEvent` and make it private, and have the override call it by that name. That settles which function is called, drops the `@JvmName` workaround, and takes the helper out of the public API, including for Java callers. Nothing in the branch logic changes. A test should build a store with this delegate and a real player repository, then send `BackEvent2` twice. With PiP enabled it should wait on the player state and expect no commands. With PiP disabled it should expect exactly `CloseStream`. The collaborators the back path does not touch can be stubs that fail if they are called.